Many splash tests open with the same three steps: start the game, idle for the launch splash, then clear the log so only the adz under test gets checked. The interstitial tests have their own private copy of this setup, and it idles a different time (2000 ms) from the splash tests (3000 ms). The duplication invites drift and hides what each test is actually about. I want one shared way for tests to start a game with the launch splash already finished and the log clean, used the same way in every test that needs it.

Right now, each of the splash tests that don't test the launch splash itself calls Game.start(), then game.idle(3000), then ShadowLog.clear(). These are maxSplashShowsAndCloses, c2sSplashWinsWithAPriceAndLosesWithZero, hotSplashShowsWhenTheGameReturnsToTheForeground, noFillFallsThroughToTheNextPlat, silentRequestTimesOutAndTheNextPlatIsTried and aSplashThatFailsToShowEndsAtTheShowTimeOut. Only after that setup do they show the adz they care about and assert the log order with inOrder. InterstitialTest has a private static start() that does the same thing with idle(2000). So the same idea lives in two places with two different waits. That gap is the real hazard: if the launch splash ever runs longer, one copy may still catch its log lines while the other doesn't.

The fix belongs on Game. It already owns start() and idle(), so it is where "a game past its launch splash" should live. I'll add a static startPastSplash() there that calls start(), idles 3000, and clears ShadowLog. Game then needs the ShadowLog import. I'm choosing 3000 over 2000 because the longer wait covers the splash-specific tests, and waiting longer before clearing only drops more launch noise. I could have lifted InterstitialTest's private helper into a shared base class, but Game is the natural place.

In this file, every one of those tests swaps its three lines for Game.startPastSplash(). The remaining test bodies are untouched: the StandIn flags, the AdsManager.getInstance().show calls and the later idles all keep their order after setup. In InterstitialTest the private start() goes away and its callers switch over, including the second start in aShowThatNeverDisplaysCountsAsFailed. Its ShadowLog import may become unused there, which needs a look.

The edge case is the interstitial tests. Their idle grows from 2000 to 3000 before the log is cleared. That should only remove leftover launch logs, not any of the adz's own activity, but it's worth confirming that no interstitial assertion relies on timing that started within that first window. The tests themselves already pin down the behaviour: each one must still see only its own adz's log lines in order.